When a folder holds several videos and I open the second one, the preview should play only that video. Today the first video of the folder also seems to start loading and playing behind it, unseen. Pressing Previous then shows the first video already partway through instead of at its start. The wanted result is that the opened video plays alone, and that Previous brings up the first video from its beginning, as if it were freshly shown. This matters because hidden playback costs audio and resources and confuses the user.

In BaseViewPager, setAdapter destroys the old adapter's pages, hooks the observer into the new adapter, and then calls populate() right away. At that moment no page has been selected yet, so populate() probably builds pages around the default position, which is the first item. When the preview is opened on the second video, the first video's loader is created before the caller moves the pager to index 1. That loader likely starts its player, so the first clip keeps running unseen, and by the time Previous is pressed its position has moved well past the start.

I could have the preview avoid auto-playing pages that are not current, or seek back to zero when a page becomes current. Both treat the symptom inside the loader, though, and would still create a page nobody asked for. The simpler cause is the eager populate() in setAdapter, so I am dropping it and letting pages be made once a page is selected. The Javadoc needs to say this: the new adapter's pages appear only after a selection. Every caller that sets an adapter and never selects a page would now show nothing, so the other setAdapter users still need a look to confirm they select a page afterwards.

The test in VideoPlayerJobsTest should open index 1 of a two-clip folder through the list activity and start PreviewActivity with the intent it fires. It should let playback run for a few seconds, then tap exo_prev on the current PlaybackController2. It must then check that the current loader's mediaPath is the first file and that its player position is under 1000 ms. That shows the first clip was not playing during those seconds.